Several test classes each write camera records into the default shared preferences their own way, with the same Gson encoding under the camera-list key. The new photo tests need this too. One shared way of storing records as the app does is wanted, so the tests keep agreeing on the format.

Right now OptionsActivityTest's openOptions writes the camera records itself. It puts the Gson JSON of the records under ZExtension.DATA_CAMERA_LIST_NAME and chains the permission list onto the same edit before one commit. MainActivityTest does the same encoding inline, and the new photo tests would copy it again. I'm adding a top-level storeCameras helper to the shared test utilities, next to launchMain, and every test that seeds the list will call it.

In openOptions I pass the records through with the spread operator. The permission entry, ListPriviliges(true, true, true) under DATA_PERMISION_LIST_NAME, keeps its own edit and commit on prefs. This means two commits instead of one. Both are synchronous commits to the same default preferences, and both finish before the activity is built, so the order doesn't matter. I'm assuming prefs here is the default shared preferences, and I still need to check that. The existing options tests should pass unchanged. That shows the helper stores records the same way as the old inline code.